The course bottom view's code refers to its views through binding fields such as closeButton, studyButton, startButton, dateText and sectionNameText. Those no longer match the view ids in the layout it inflates, so the view does not compile against its binding. It needs to bind to the current ids again, with close, click, date and name behaviour unchanged.

CourseBottomView reads its views through a generated view binding. Today it debounces clicks on binding.closeButton and puts the shared click listener on studyButton and startButton. It writes either "今天" or the raw time into dateText, and the section name into sectionNameText. The layout ids it inflates now follow prefix-based names: iv_bottom_close, tv_go_study, ll_title, tv_bottom_course_time and tv_bottom_name. So the binding exposes ivBottomClose, tvGoStudy, llTitle, tvBottomCourseTime and tvBottomName, and the old field names no longer resolve. Other views, such as NormalSearchView and NoPublishPopup, are being moved to the same scheme. I'll only remap the references here and leave the logic untouched.

One mapping needs care. startButton becomes llTitle, which is probably the title row rather than a button, so a tap anywhere on that row triggers the listener. The null-listener guard stays as it is, so earlier listeners survive a null. The yyyy-MM-dd exact-match check for "今天" also stays. A test should inflate the view and check three things: close runs the handler once, tvGoStudy and llTitle both fire the listener, and today's date shows "今天" while any other time shows as given.